The Kotlin UI code has small readability clutter. There are one-use local aliases, like a background colour held in a val just before the Row that uses it, and some colours are referenced by fully qualified package path. Tidy these up so the screens read more directly. Nothing should change in how they look or behave.

In EventScreen, the status banner computes `bg0 = levelFill(e.level)` and then uses it only once, as the Row's background. The alias adds a line and a name that says nothing, so I'm inlining `levelFill(e.level)` straight into the background modifier. The shape, the border logic (transparent when `st == ST_CLOSED`, otherwise `fg`), the padding and the contents stay as they are. The same cleanup runs through the other screens. In the permission screens, `dev.ralmero.ok` and `dev.ralmero.rule` become plain `ok` and `rule`. Single-use captures of `fix`, `planned` and `sysAlarm` get inlined too.

The thing to watch with that second kind is smart casts and capture. Reading `step.fix?.invoke()` inside the lambda uses a safe call, so it's fine. Using `planned` directly after a null check only compiles if it is a stable value. I probably need to confirm that it and `sysAlarm` aren't delegated state or mutable properties. I also need to check that the short colour names resolve to the same values without imports clashing. No behaviour test is needed beyond compiling and confirming the screens render unchanged.